Our completion callbacks implement an interface named Py.a_2, whose name is unclear. It should be replaced by RxJava 3's Action, so these classes can be handed straight to Completable and similar operators as completion actions. DispatchRunnable should also use the countdown view's renamed relay.

DispatchRunnable is a small run() dispatcher. It switches on kind. Kind 0 pushes Boolean.FALSE into AuctionCountdownView's statusConsumer. Kind 1 calls e(false) on BlockUserListPresenter's subject. Every other kind goes to the default branch, which expects a MyContentsViewModel. The class implements Py.a_2, and so do many sibling runnables and tasks in the other files. Because Py.a_2 is an unclear local interface, none of these callbacks are plain RxJava Actions. I switch each one to io.reactivex.rxjava3.functions.Action. Its run() signature fits, so the bodies stay the same. I use the fully qualified name and do not add an import, which keeps the edit minimal.

On AuctionCountdownView, the field is now called countdownRelay, so case 0 has to use that name. The kind 1 and default branches stay as they are. Some Kotlin files import Py.a_2. For those, an alias to Action looks like the least disruptive route, and it keeps the local references unchanged. Every other Py.a_2 user still needs a look.

The code does not throw a checked exception today. Action.run can throw, so callers that invoke run() directly may need adjusting. A test should check that kind 0 emits false on the relay, that kind 1 reaches the subject, and that each task can be passed where an Action is expected.